Stopping playback currently leaves a window in which the manager still reports its old state and still holds a released media player, because the state change and observer notification are deferred. Stop should take effect immediately and consistently. Separately, a playback error should stop points timing the way a normal stop does.

Right now the stop method posts the nulling of mediaPlayer, the switch to STATE_STOPPED and the observer notification to the main looper. Meanwhile it releases the player, stops the progress timer and abandons audio focus synchronously. Until the posted block runs, any caller reading state sees the pre-stop value and mediaPlayer points at a released instance. Touching that instance could throw, and the early-return guard on STATE_STOPPED does not catch a second stop call. The deferral existed so that the nulling, the STOPPED state and the observer notification would all come after the release and the focus abandon. I can keep the release first and the notification after the focus abandon without a Handler: release the player, then clear mediaPlayer and set STATE_STOPPED immediately, then stop the timer and abandon focus, and notify observers last, all inline. One side effect is that observers now run on whatever thread calls stop rather than always on the main thread. Callers probably already stop from the main thread, but that still needs a look.

The error listener also sets STATE_COMPLETED and abandons focus but never calls PointsManager.stopTiming(), so timing keeps running after a failed playback. I'll add that call there. Tests should check that state is STATE_STOPPED and mediaPlayer is null as soon as stop returns, that observers receive STATE_STOPPED after focus is released, that a second stop is a no-op, and that an error stops timing.